The watch-list person screen's affiliate ad code is very hard to read and maintain. It calls the HTTP request, JSON parser, listener and page-pager APIs through short, meaningless names such as `i_2`, `j_2`, `b_2` and `a_2`. Every ad-helper call is simply `a(...)`, so nothing says what each call does. The sale percent is also read as an int, which probably no longer matches what the ad model returns. I want this screen to use the real Volley, Gson and ViewPager2 APIs and descriptively named helper calls, matching the other fragments, with the ad behaviour unchanged.

Right now `loadAds` in `WatchListPersonFragment` registers a page listener by reaching into `adsPager.e.a`. It builds a request with `i_2`, parses with `j_2.a(...)`, and handles success and failure in anonymous `b_2`/`a_2` classes whose callbacks are both just `a`. The helper is imported from `app.helper.AdHelper`, and its methods are all overloads of `a`. Only the argument types tell them apart: the pager plus an int, a size plus a list, the ad plus three text views, and a rating bar plus a count plus the ad. These names give a reader nothing to go on, and poking a pager's internal callback list is fragile.

The other fragments I am touching, `TopRatedTvFragment`, `TrendingMovieFragment` and `RecommendedFragment`, move to the same vocabulary. They import `AdHelper` from `app.ads`, use `StringRequest` and `Gson`, and call `registerOnPageChangeCallback` on the pager. The helper's overloads become `autoScroll`, `pickRandomItem`, `bindAdTexts` and `bindRating`. I match that here so every ad block reads the same way. I considered keeping a local wrapper around the old names, but it would preserve the confusion and diverge from the rest.

Concretely, I make these swaps:
- The auto-scroll runnable calls `AdHelper.autoScroll(adsPager, 1)`.
- `WatchListAutoScrollListener` is registered with `registerOnPageChangeCallback` instead of being added to the internal list.
- The request becomes a `StringRequest` with method 0 and the same URL.
- The success callback becomes `onResponse` and parses with `new Gson().fromJson(responseString, ModelAffiliateAds.class)`.
- The error callback becomes `onErrorResponse(VolleyError)`.

The random pick, text binding and rating binding keep their arguments and order, so behaviour should not move.

One real type change is `salePercent`. `affiliateAd.getSalePercent()` is probably a String in the model now, so assigning it to an int would not compile. I declare it as String. Whatever code further down reads it for `saleParentLL2` and `saleInPercent2` still needs a look. If that code compares it numerically or formats it as a number, it has to handle a string, including an empty or null value.

The star count logic stays as it is. A null from `bindRating` means 0, and `Integer.parseInt` is still called on any non-null string, as the existing comment warns. The error path still prints the stack trace and calls `loadAds(v)` again. I keep the imports tidy by dropping the five opaque imports and adding the Volley and Gson ones. `AffiliateImageAdapter`, `PersonAdapter` and `RequestManager` stay imported and used as before. I also need to confirm that `WatchListAutoScrollListener` extends the ViewPager2 page-change callback type, so `registerOnPageChangeCallback` accepts it.

For testing, I would feed a sample affiliate-ads JSON through the success path. It should check that:
- the list is parsed into `AffiliateAd` items;
- one item is chosen and its description, price and store name land in the right views;
- the rating bar and star count reflect the ad;
- the sale percent shows correctly as a string.

A separate check should confirm that the page callback is registered once per `loadAds` call and that the runnable advances the pager by one.